The R, Q, S and T wave detection methods in AnalysisFunctions carry misspelled names for their parameters and local variables: "priorVaribalilityRange", "nextVaribalilityRange", "rDistrobution" and "sDistrobution". These typos make the code harder to read and search, and they spread into the comments that explain the duplicate-peak end index. I want the spellings corrected everywhere in the file so the names read as "Variability" and "Distribution". This is a pure readability cleanup. Public method signatures, call order and the detection behaviour must stay exactly as they are, and callers must compile without changes.

The peak-cleaning and wave-location code in this class uses two misspelled families of names. cleanRValuesbyLead and filterElongatedRPeakValuesbyLead declare locals called priorVaribalilityRange and nextVaribalilityRange. These hold the clamped window sizes around a nonzero sample i. Prior is i when i is below VariabilityRange and VariabilityRange otherwise. Next is counts minus i when i plus VariabilityRange exceeds counts and VariabilityRange otherwise. Separately, getDuplicateRPeaks, getQSPointsByR, getQSPointsByLead, getQPoints, getQPointsbyLead, getSPoints and getSPointsbyLead take an int named rDistrobution. getTWaves and getTWavesbyLead take sDistrobution. A comment in getQPointsbyLead also repeats the misspelling.

Nothing here is functionally broken. The problem is that the typos sit in the middle of the windowing arithmetic, which is already subtle. For example, cleanRValuesbyLead starts at i minus prior/2, while filterElongatedRPeakValuesbyLead uses the full prior. The misspellings make that logic harder to scan and to grep. These methods correctly spell the related parameter VariabilityRange, so the mismatch stands out.

I am choosing a straight rename of the misspelled identifiers and nothing more. I could also rename VariabilityRange to lower camel case or tidy the inconsistent "bylead" capitalisation in method names like getQPointsbyLead. Renaming methods would change the public surface and could break callers elsewhere, and the task is only about spelling. Parameter names in Java are not part of a method's binding signature, so renaming rDistrobution and sDistrobution cannot affect any call site. The local variables are private to their methods. I am leaving the method names, parameter order and types untouched.

The places that must change together are every declaration and every use inside the same method. In the two cleaning methods that includes both for-loop headers per method. In filterElongatedRPeakValuesbyLead one of those loop headers wraps across two lines, and I have to catch both halves. In the wrapper methods I also need the forwarding arguments, for example getQPoints passing the value into getQPointsbyLead. I also need the calls into getDuplicateRPeaks that pass rDistribution/2 or sDistribution/2, plus the full value in getQSPointsByLead. Missing any single use would fail compilation, which is a useful guard. I also want to fix the spelling in the getQPointsbyLead comment so a search finds nothing left over. Whether anything outside this file refers to these names through reflection or documentation probably does not matter, but a quick search of the project for "Distrobution" and "Varibalility" is worth doing.

As for edge cases, none of the arithmetic changes. The halving of the distribution bound is integer division before and after. The loop bounds and the comparisons stay the same: strictly greater in getDuplicateRPeaks, zero-as-none in the Q/S searches. The explanatory comments about index windows keep describing the same behaviour. I must be careful not to change an expression while retyping it. The safest approach is a token-level replace limited to these identifiers.

A test should pin the behaviour rather than the names. Running the existing R, Q, S and T detection over a fixed sample signal and comparing the output arrays before and after the rename should show identical results for every lead. That check should include lead 0 versus leads above 0 and both modeAnalysis values 0 and 1 in filterElongatedRPeakValuesbyLead. Beyond that, the rename is verified by a clean compile of the whole project.